On startup, the "got it" screen applies the saved appearance (light, dark or follow the system) through an unclear call into a package belonging to an unrelated image library. It also reads settings through a holder type that no longer matches what dependency injection provides. I want this screen to apply the saved appearance through the app's own theme code, with each mode mapped explicitly. It should read the appearance and write the auth token through the current session types, so the behaviour is easy to follow and keeps working.

Right now the activity injects a `SessionHolder` and calls `getSetting()`. It reads the name stored under `appearanceModeKey` from its `storage`, defaulting to "SYSTEM", and converts it with `AppearanceModeEnum.valueOf`. If that value differs from `newAppearance`, it hands it to `c_2.J0`, imported from a `com.bumptech.glide` package. What that call does to the night mode is unclear from its name. The Koin factory for the session link now produces `sessionlink.SessionLinkA` from the scope's `UserSession`, so injecting the old holder type no longer lines up with the module.

My plan is to inject `SessionLinkA` and read through its `session` and `sessionStore`. I'll replace the opaque call with a small function in the app's theme package that maps LIGHT, DARK and SYSTEM to `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` through `AppCompatDelegate.setDefaultNightMode`. An exhaustive `when` over the enum makes the compiler flag any new mode. I prefer that to leaning on an unnamed helper. The storage field on `UserSession` is now `sessionStore`, so the token write on `authStore` changes too. Other callers of the old field or of `SessionHolder` probably need the same update, and I still need to check them.

Behaviour stays the same otherwise. `valueOf` still throws for a stored name that isn't an enum constant. The mode is only applied when it differs from `newAppearance`. The token fetch stays asynchronous, and it writes only on success with a non-null token, under `authTokenKey`. A test should check that each enum value reaches `setDefaultNightMode` with the matching constant. It should also confirm that nothing is applied when the stored mode equals `newAppearance`, and that a fetched token ends up in `sessionStore`.